After the activity is paused and resumed, or recreated, the restored big character view stays blank until the user taps a cell. The previously selected character should be drawn as soon as the screen comes back, without any tap. The main activity test should also check this, so the blank-view behaviour cannot return unnoticed.

CharView scales its paint in invalidateTextPaintAndMeasurements using getHeight(). Before layout getHeight() is 0, so a call made then, including from init, shrinks the paint to size 0. The current comment says the paint only recovers when a later setter re-measures. On restore, the character is probably set before layout, and nothing calls a setter again until the user taps, so the glyph is drawn at size zero. I could have the activity call a setter again after layout. But the view's own sizing is the real dependency, so overriding onSizeChanged to call invalidateTextPaintAndMeasurements fixes it for every caller. It also covers later resizes, such as rotation. I also need to update the comment so it names onSizeChanged instead of a later setter.

For the test, I extend stateIsKeptAcrossPauseAndResume. After the restore it draws textViewBigChar into an ARGB_8888 bitmap the size of the view. It then asserts that this bitmap is not the same as a blank bitmap of the same size. Robolectric's default graphics do not rasterise text, so the test needs @GraphicsMode(NATIVE) for real pixels to appear.